The generated protobuf message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$MessageHistoryInvalidatedUpdate, do not compile against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom wrappers do not declare the checked exceptions that the runtime's parsing methods throw. Their dynamicMethod override takes a parameter type with an unclear name instead of the runtime's method-selector enum. I want these classes to build against the real protobuf-lite API and to report malformed input through the usual protobuf exceptions, so callers can handle parse failures in the normal way.

Right now every static parse helper in ClouProtoProtos$MessageHistoryInvalidatedUpdate passes straight through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime declares checked exceptions on those methods, so javac rejects each of these bodies. The dynamicMethod override also takes its first argument as e0_2, a type whose meaning is unclear. Because of that, @Override does not line up with the abstract dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) that GeneratedMessageLite expects. Until both are fixed, the class neither compiles nor plugs into the runtime's reflection-free dispatch.

For the exceptions, I follow the split the runtime itself uses. The in-memory overloads throw InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, throw IOException. Since InvalidProtocolBufferException is a subclass of IOException, the stream variants still surface bad data under the broader type. The in-memory ones keep the narrower type callers usually catch. I need imports for both types.

One option would be to catch the checked exception inside each wrapper and rethrow it unchecked. That keeps call sites untouched. I'm not doing that: it changes the contract from what protobuf-generated code normally offers and hides a recoverable parse failure as a runtime crash. Declaring the exceptions keeps these classes interchangeable with ordinary generated messages. The cost is that existing callers of these parse methods may now need try/catch or their own throws clause, and those call sites still need a look.

For dynamicMethod, I change the parameter to GeneratedMessageLite.MethodToInvoke and leave the body alone. The body dispatches on method.ordinal(), with ordinal 0 returning (byte) 1. That only works if the enum's constant order matches what the branches assume. Ordinal 0 returning 1 probably corresponds to the memoized-is-initialized query, but I'll check the remaining branches against the runtime enum order rather than assume it. I'm also adding an import for GeneratedMessageLite.MethodToInvoke even though the signature uses the qualified name. It is harmless, and it matches the other message classes.

The same pattern runs through many sibling classes: MessageHistoryCoveredRange, MessageFactCheckContent, GetMediaDataRequest and more. They need the identical treatment, or the build still fails. Some have extra problems beyond this one. Repeated fields are typed as q0_2 and checked by casting to c_2 and reading a field, which should become Internal.ProtobufList and isModifiable(). String setters call ByteString.y instead of toString. This class has no repeated or string fields in the parts I'm editing, so only the exceptions and the dispatch type apply here. Other imports with unclear names, such as b0_2 and j1_2, remain and may need attention separately.

For tests, the first check is simply that the package compiles against protobuf-lite. Beyond that, I want a round trip: serialize a builder-made instance and parse it back through the ByteString, byte[] and ByteBuffer overloads, plus a delimited write followed by parseDelimitedFrom. A truncated or garbage byte array should raise InvalidProtocolBufferException rather than an unchecked error. A test should also confirm that isInitialized works through the new dynamicMethod signature, which exercises the ordinal-0 path.